Activity request codes are bare numbers such as 10000, 10001 and 10005, written separately at each navigation call and in each onActivityResult check across many screens. Keeping the launcher and the handlers in agreement by hand is error-prone. The codes should live in one shared, named place.

Right now RouterCenter launches the scan screen with navigation(activity, 10000). RechargeConfirmActivity, MainActivity, DepCodeActivity, SubSpecActivity and TableManageActivity each test requestCode == 10000 in onActivityResult. AddDishActivity separately pairs 10001 for the edit-text screen and 10005 for the time picker. Nothing ties a sender to its receiver except the same literal typed twice. A typo or a new screen that reuses a number would silently break a result. I'll define named constants in a shared ActivityRequestCode interface in the base package and use them at both ends.

An interface of constants fits the base.interfaces package and the mix of Java and Kotlin callers. Each value must stay exactly what it is now (10000, 10001, 10005), so behavior doesn't change. Resultcode checks also stay as they are: RechargeConfirmActivity ignores resultCode, and AddDishActivity's time branch still requires RESULT_OK. Other files that still use these literals probably need the same replacement, and each one still needs a look. The comments that quote "10000" may drift over time but stay accurate for now. A useful check is that the constants equal the old numbers and that a scan result still reaches each handler.